The shopping cart screen misbehaves in three ways. With every item ticked on a tab other than the all-items one, delete empties the whole cart instead of only that tab's ticked items. A server reply that arrives after the user has left the screen still tries to update views that no longer exist. When the user comes back, the list can stay empty. Delete should remove only what is ticked. Late replies should leave the screen alone while still letting other screens know the cart changed. The list should show again on return.

Today the delete click calls delAllselectload whenever isAllCheck is true, and that clears the entire cart in one request. But isAllCheck only means everything in the active list is ticked. On a filtered tab such as the coupon goods, "all" is a subset. So the bulk clear should also require isSelectAllOption. Otherwise it should fall through to delShoppiing, which sends only the ticked items of the active list.

The handler reacts to every reply even after onDestroyView has run ButterKnife.unbind, so the bound view fields are null. I'll drop messages once getView() is null, except the cart reply (what 0). That reply still stores shoppingCart, dismisses the dialog and posts StringUtils.shoppingRefsh so the order total elsewhere refreshes. Inside it, I guard only initData, which builds views. The isDel branch that follows needs a look to see whether it touches views. The same pattern probably applies to other fragments whose async replies fill views. For example, the logistics fragment's inintView uses Glide, and Glide refuses a detached fragment.

The empty list on return comes from initData creating the adapter only when adapter is null. The field outlives the view, so a new xlvShopping never gets setAdapter. Clearing adapter in onDestroyView, next to the unbind, ties it to each view's lifetime, and I prefer that to calling setAdapter on every initData.

Tests should pin down three things. Delete with everything ticked on a filtered tab removes only those items. A cart reply after leaving the screen doesn't crash and still posts the refresh event. Re-entering the screen shows the list.